WifiHelper is hard to read and easy to get wrong because it calls system services and network types by bare literals. It uses the strings "wifi" and "connectivity" for service lookups, the numbers 0 and 1 for mobile and Wi-Fi network types, and 1, 2 and 4 for the GPRS, EDGE and CDMA subtypes. Comments are the only thing explaining these values. I want every one of these lookups and checks to use the platform's named values so that the intent reads directly from the code. Behaviour should stay exactly as it is.

Right now WifiHelper reaches Android services and network classifications through raw values. The constructor, isNetworkConnected, the connection setup that stores networkId, removeAddedNetwork and the IP-address lookup all call getSystemService with the strings "wifi" or "connectivity". The 2G check compares getType() against 0. It then compares the subtype against 2, 1 and 4. The method that builds a WifiState compares the type against 0, and the Wi-Fi connected check passes 1 to getNetworkInfo. Nearby comments spell out what each number means, which shows the values are already recognised as opaque.

The cause is plain literal use. Nothing is broken functionally, but a reader has to trust the comments. A typo in a string like "wifi" or a wrong integer would compile silently, and lint cannot easily tell which service is being fetched. The platform already defines every one of these values: Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_CDMA. Those constants carry exactly the values the literals hold today. Swapping them in therefore changes no behaviour, and that is the whole point.

I could introduce private constants in this class or a small helper that fetches the services. That only relocates the magic values and adds a layer nobody needs. Referencing the framework constants directly is the smallest change and the most recognisable to anyone who knows Android. It needs two new imports, android.content.Context and android.telephony.TelephonyManager. I leave the logic alone, including the odd negated condition in the 2G check and the Integer.valueOf(networkId) != null guard. This is a readability change, not a behaviour fix, so the explanatory comments that mention the numeric values can stay. They remain accurate, though they may be trimmed later.

There are a few things to keep straight. The subtype comparison order moves from 2, 1, 4 to EDGE, GPRS, CDMA. That is the same set of values in the same order, just named. ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and getNetworkInfo(int) are deprecated on newer API levels. Naming the constants brings their deprecation into the open where the literals hid it. I accept the warnings rather than migrating to NetworkCapabilities here, because that migration would change semantics and deserves its own change. The getTypeName().equals("WIFI") check in the IP lookup is a name string, not a type constant, so I leave it as it is.

Nothing outside this class should need to change, since the signatures and return values stay the same. It is still worth a quick search elsewhere in the project for the same string lookups so they can get the same treatment later. I won't assume what turns up.

A test should pin down that behaviour is identical. With a mocked ConnectivityManager, the 2G check should keep giving its current results for type TYPE_MOBILE and for subtypes GPRS, EDGE, CDMA and some other subtype. The WifiState builder should return an empty WifiState for a mobile network and one built from WifiInfo otherwise. The Wi-Fi connected check should query TYPE_WIFI and report isConnectedOrConnecting. Tests should also confirm that the service lookups request the wifi and connectivity services, which a mocked Context can verify.